Opening a .jpeg, .docx, .xlsx or .pptx file through the FileViewer plugin never picks the right viewer type. A name shorter than three characters crashes the plugin. The extension should come from the file name properly, so these documents open in a matching app.

Right now `execute` treats the action as the file name and takes its last three characters as the extension, then stores that in `File_extend`. Four-letter extensions get cut: "jpeg" arrives as "peg", "docx" as "ocx", "xlsx" as "lsx", "pptx" as "ptx". So the branches written for those types never match. A name shorter than three characters makes `substring` throw StringIndexOutOfBoundsException. The fix is to take everything after the last dot with `lastIndexOf(".") + 1`. When there is no dot, `lastIndexOf` returns -1, so the whole name is used and nothing throws. Splitting on the first dot would go wrong for names like "a.b.pdf", so the last dot is the one to use. I'll update the Korean comment to say "after the last dot".

The tests should pin down that "letter.docx" starts an activity with type application/msword. They should also check that "report.pdf" opens as application/pdf through the FileProvider URI under datadown. A name that climbs out of the folder, like "../outside.pdf", should still get the error callback and start no activity.